The info card binding for the home daily activity item still calls the text binding adapter at its old package location, app.databinding.adapter.TextBindingAdapter. The adapter now lives at databinding.text.TextBindingAdapter, and other bindings such as the screen display and run operation ones are moving with it. This card has to call the new location so it keeps building and its distance, calories, unit and steps text keeps updating. Its held item field should also use a plain name, without the m prefix.

InfoCardBinding keeps the bound HomeDailyActivityItem in a field named mItem. setVariable casts the incoming object and stores it there, then sets the 0x10 dirty bit. executeBindings copies the field into a local called item. It then writes four strings to text1 through text4, each guarded by its own dirty mask (0x34, 0x32, 0x38 and 0x31), and every write goes through app.databinding.adapter.TextBindingAdapter.setText. The adapter has moved to databinding.text, so the fully qualified references here point at the old package. The field rename is a separate, cosmetic change. I rename mItem to item and read it in executeBindings as this.item, so that the local of the same name does not shadow it.

I keep the fully qualified style and only swap the package prefix, as the screen display and run operation bindings do. Adding an import would also work, but it would make this file differ from the screen display and run operation bindings. The masks, the mapping of values to text views and the order of the calls all stay the same. What still needs a look: whether the parent ItemHomeDailyActivityBinding declares the field as item, since this class assigns it through that name, and whether any other file still refers to the old adapter package. A test should bind an item, run the pending bindings, and check that text1 shows the distance, text2 the calories, text3 the unit and text4 the steps.